The color registration class for the colored bricks is full of casts that do nothing. Every flower pot handed to the block color registry is cast to class_2248, the block from the glass registration is cast the same way, and the flower pot is cast to BrickFlowerPotBlock even though its supplier already gives that type. The creative tabs do the same with class_1935 for their icons. This noise makes the registration hard to read. The casts and any imports that only served them should go. Every tint, item color and tab icon must behave exactly as it does now.

Right now `register` makes sixteen calls that pass `AbstractFlowerPotBlock::color` and a colored brick flower pot to `ColorHandlerRegistry.registerBlockColors`. Each `CB16Blocks.BRICK_FLOWER_POT_*.get()` result is cast to `class_2248` first. `registerGlass` does the same with `block1.get()`, a `RegistrySupplier<class_2368>`. It also casts `block2.get()` to `BrickFlowerPotBlock` before calling `method_8389`, although `block2` is declared as `RegistrySupplier<BrickFlowerPotBlock>`, so that cast is plainly a no-op. `registerGlassFlowerPot` ends with one more `class_2248` cast on the argument it registers.

These casts probably exist because the parameter types look broader than the suppliers' element types. But a reference that already has a subtype converts to its supertype without a cast. `class_2368` is probably a block subclass, and the brick flower pot fields are probably typed as some block subclass too. If so, every one of these casts is an upcast the compiler would do anyway. They add nothing except clutter and probably IDE warnings. Once the casts are gone, the `class_2248` import has no use left in this file and should go with them.

I could keep the casts and add a comment explaining them. I could also change the helper signatures to take plain `class_2248` suppliers. The first keeps the noise. The second loses the precise types the code already declares, even though `registerGlass` would not need a `BrickFlowerPotBlock` to call `method_8389`, which `class_2248` already has. Simply dropping the casts keeps the precise generic types the code already declares and lets the compiler widen them. It is the smallest change that leaves behavior the same.

The one real risk is overload resolution. If `registerBlockColors` or `registerItemColors` has overloads, a cast to the supertype could be what steers the call to a particular one. Removing it might then pick a different overload or make the call ambiguous. I still need to look at the registry's signatures. The same question applies to the creative tab icons. There the `class_1935` casts on `new class_1799(...)` come off too, and the `class_1799` constructor may have more than one overload. The block types have to match the `class_1935` one without ambiguity. The compiler will catch any ambiguity, but a silent switch to another overload would not fail the build, so I want to confirm the signatures rather than trust a clean compile. The runtime behavior should stay the same. It is the same objects and the same lambdas. The plain glass pot still registers only the pot handler with color 0. The pot handler's fallback to `0xFFFFFF` is untouched.

Beyond this file, the creative tab class gets the same cleanup: its four icon suppliers lose the `class_1935` casts, and its import goes. Other classes probably carry similar casts around `CB16Blocks` suppliers, and I should sweep them in the same pass so the project stays consistent. I should also confirm that no remaining code in either file still needs the dropped imports.

Testing is mostly a compile check plus a look in game. A client run should show every colored brick flower pot tinted as before. The glass blocks and their items should show their assigned colors at every tint index. The plain glass pot should show no item color. Each creative tab should still use its blue icon. If there is any client-side test setup, a check that `AbstractFlowerPotBlock::color` is the handler registered for each pot would pin down that nothing moved to a different overload.